The broadcast receiver that handles paying for or confirming receipt of an order from the order list sends its HTTP requests through a client and parameter class with unclear names and single-letter methods. Nobody can tell at a glance which HTTP verb is used, what sets the timeout, or how fields are added. The other order, address and settings screens are moving to the same async HTTP library, so this receiver should use the library's readable client and request-parameter types too. The requests themselves must not change: same endpoints, fields, timeout and callbacks.

When the receiver gets a pay action for the selected order, it reads the cart's ship-fee field to pick a payment path. For "malipay" it puts the cart id into a JSONArray and sends session, pay_app_id and order_id to the payAliasMethod endpoint, with OrderListCallback handling the reply. For "upmp" it sends session, order_id and a fixed pay_app_id of "upmp" to payMethod, handled by UnionPayCallback. Any other value shows a toast and hides loadProgress. The receive branch stores the index in fragment.position and sends session plus the cart id as a string to finishOrderMethod, handled by ReceiveCallback. Each request builds a client of type com.c.a.a.a_2, calls a(...) with TimeoutConstants.timeoutMillis, fills an n with a(key, value), and sends with a(url, params, handler).

The trouble is that every step goes through a method named a. The timeout setter, the parameter adder and the request sender all share that name and differ only by owning class and argument types. I can't tell the verb from the send call. From its shape, a URL plus a parameter object plus a handler, I read it as the POST overload, and these endpoints take session and order data as form fields, which fits. I'll use the named equivalents from com.loopj.android.http: AsyncHttpClient with setTimeout and post, and RequestParams with put.

I'm not keeping the unclear types behind a local wrapper or alias. That would add a layer that only exists to rename things, and the other call sites in this change are switching to the library types directly. OrderDetailReceiver, OrderDetailFragment, ReceiveAddressAddFragment and SettingFragment move the same way, and the rest of the code should follow. Leaving some files on the old types would mix two handler hierarchies in one codebase. On style, this file already imports the params class and writes the client's fully qualified name inline, so I'll keep that. RequestParams gets imported in place of n, and com.loopj.android.http.AsyncHttpClient is written out where each client is built. That keeps the change limited to the renames.

The main edge case is the callbacks. OrderListCallback, UnionPayCallback and ReceiveCallback must be response-handler types that the new post method accepts. If they still extend a handler base from the old package, this file won't compile. Those classes probably need the same migration, and I'll check them before calling this done. RequestParams.put should take String values here: each value is a String or built by concatenating with "", and AppState.session is presumably a String too, but I'll confirm that. The JSON array's toString output goes in unchanged, so the server still receives order_id as a JSON array string in both pay branches.

Everything outside the HTTP calls stays as it is: the Log.v lines for order_id and actflag, the printed URL, the toast text for unsupported payment methods, the loadProgress handling, the index bounds check before the receive request, and the payrefresh branch. Only the client type, the parameter type and the method names change.

A test should capture what each branch sends, using a stubbed client or a local server. For malipay it should check a POST to the payAliasMethod URL with session, pay_app_id equal to the cart's ship-fee value, and order_id as a one-element JSON array holding the cart id. For upmp it should check the payMethod URL with pay_app_id fixed to "upmp". For receive it should check the finishOrderMethod URL with order_id as the plain cart id string. In every branch it should check the timeout is TimeoutConstants.timeoutMillis and the reply reaches the matching callback. A separate case should confirm that an unsupported ship-fee value makes no request and still shows the toast.